CheckoutWorkflowHistoryResult exposes its node histories as a raw Map. Every caller has to cast both keys and values, and the compiler cannot catch a mismatch. The map should carry its real key and value types, so callers read workflow node histories type-safely without unchecked casts.

Today the class holds nodeHistories as a raw Map, and its getter and setter take and return that raw Map. Nothing states what the keys and values are. From how the result is used, the keys are probably integer node ids and each value is a list of WFNodeHistory entries. Typing the field, getter and setter as Map<Integer, ArrayList<WFNodeHistory>> makes that explicit. It needs an import of java.util.ArrayList.

I keep ArrayList, not List, for the value type. That probably matches what the serialization side builds and deserializes, so it is safer for a Serializable value class, though I still need to check that. Callers that now cast entries can drop their casts. Any caller that puts something other than that type into the map, unless it goes through a raw Map, will stop compiling and has to be fixed, so I'll search the usages of getNodeHistories and setNodeHistories. A test should set a populated map and read back a WFNodeHistory list by node id without casting.